The element content provider misreports writes. After an insert, the returned URI always points at the line_exchange path, whatever table got the row. Updates notify no observers. Callers should get a row URI under the table they wrote to, and observers of that table should hear about updates.

Right now insert builds its return value from ElementContract.LineExchangeColumns.contentUri plus the new row id. A caller inserting a note, pin or photo gets back a URI naming a line_exchange row with that id. The id means nothing on that path. The notification already goes to the incoming uri, so only the returned URI is wrong. Appending rowId to the incoming uri fixes that and keeps the returned URI consistent with what observers are told. The update path returns the row count with no notifyChange at all, so anything watching a table never sees edits such as sync_status flips.

For update I'll notify on the incoming uri, as insert already does. I'll only do it when rowUpdate is above 0, since telling observers about a no-op is wasted work. I'll also guard against a null getContext(). The return values stay as they are: rowUpdate when it is 0 or more, otherwise 0. Callers that parse the inserted URI, or that depended on the old line_exchange shape, still need a look. A test should insert into a non-line_exchange table and check that the returned URI's path matches that table. It should also check that an update that changes rows fires a change on the table's URI.